The Tiles minigame and the introduction both reset the music volume to a hard-coded 0.4 when they are disposed. The default volume should be defined in one place, so that changing it doesn't mean hunting down scattered literals that can quietly drift apart.

Right now Tiles.dispose clears the asset manager and then sets m.MUSIC_VOLUME to the literal 0.4f. Introduction.dispose does the same reset after setting musicIntermissionT. Both are restoring "normal" volume after a screen that probably changed it, but each carries its own copy of the number. If someone retunes the default elsewhere, these screens would snap the volume back to the old value on exit. I'll expose the default as a shared public constant, Main.DEFAULT_MUSIC_VOLUME, and point both dispose methods at it, importing Main in each file. I'm not resetting to whatever volume was in effect before the screen opened. Both screens already treat "restore" as "go to the default", and keeping that behaviour makes this a pure refactor.

Main presumably needs the constant declared with the value 0.4f so behaviour doesn't change. Its initial MUSIC_VOLUME assignment should probably use it too, which still needs a look. Other handlers might also write 0.4f and should be searched. A test could dispose each screen and assert m.MUSIC_VOLUME equals Main.DEFAULT_MUSIC_VOLUME.